In EQNodeManager's node lookup, the local holding the raw table entry is called just `obj`. That is vague next to the comments about the router support repository fallback and the EQBaseNode check. It should get a descriptive name so the lookup reads clearly, with the same behaviour.

The lookup only runs when `nodeTable` is non-null and non-empty. It fetches the entry for `nodeId` into a local called `obj`. If that entry is null, it falls back to `loadNode(nodeId)`, and it keeps the result only if it is an `EQBaseNode`. Otherwise `node` stays null. The comments explain the repository path and why an EQPageNode passes the instanceof check, but the variable name `obj` says nothing about what it holds. I'm renaming it to `nodeObject` so the null check, the fallback and the cast clearly refer to the same candidate node.

This is a rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. I'm keeping the declared type as Object on purpose. Tightening it would change how the cast and the instanceof filter work for non-node entries. Behaviour must stay the same, so existing tests for a hit in the table, a repository fallback, and a null or foreign object should still pass without edits.